In CourseCatalogueData's companion, the factories newUnit and newChapter call their payload parameter `any`. The name says nothing, reads like Kotlin's `Any`, and is confusing at call sites and in generated docs. Rename it to something meaningful, with no change in behaviour.

Today newUnit takes id, a nullable title and a CourseUnitDetailApiModel named `any`. It builds a CourseUnitData, turning a null title into an empty string. newChapter does the same with a CourseChapterDetailApiModel, plus an index and a unitId. The parameter type is already specific, so the name `any` adds nothing and can be misread as the top type. I'll rename it to `data` in both factories and pass it through unchanged. I'm not touching the types or the title fallback, because the KDoc promises that content is never null, and that must still hold.

These are @JvmStatic, so Java callers are unaffected: Java does not see Kotlin parameter names. Kotlin callers that use the named argument `any =` would break, so I still need to search for those. Nothing else in the file should change. A test that builds a unit and a chapter with a null title and checks for an empty string would be enough to confirm the behaviour is the same.